Dialog footer listeners such as ReadTipListener compare event codes against the bare numbers 1 and 11. A reader cannot tell which button each number means without a comment. The checks should read as the dialog's close and confirm events, so they are clear and stay in step with the dialog.

Right now ReadTipListener.onEvent sets isOk when i equals 11, which a comment calls the confirm button. When i equals 1 it disables the read tip, logs set=2 and returns. Many other IDefaultFooterListener implementations repeat the same 1 and 11 literals. If the dialog's codes ever change, each listener would have to be found by hand. I'll switch these comparisons to DefaultView.EVENT_CLOSE and DefaultView.EVENT_RIGHT. I assume those constants exist on DefaultView with the values 1 and 11, and I still need to check that they do.

Behaviour must stay identical. The close path still disables the tip and logs once. Confirm still sets isOk, and any other code falls through exactly as before. The same substitution goes into every sibling listener, each of which needs the DefaultView import. The stale "11 is the confirm button" comments could be reworded. A test should confirm that codes 1, 11 and some other value produce the same results as before.